The wait for the high-score name entry (reach game state 13, then wait out the 1.5 s time message before keys are taken) is copied into several tests and into the new-game helper. I want it in one place so a timing change only needs one edit.

In HighScoreTest's setup, each test plays a run and then calls Game.until(13), followed by a loop of Game.pass(50) while showTitleFlag is set. LevelsTest does the same after every level. Game.newGame has the second half of this wait inline. If name entry starts to behave differently, such as a longer message or a different flag, each copy has to be found and fixed, and missing one gives a flaky tap that lands while the screen still ignores keys. I am moving the wait into a single helper on Game, with a comment on why it waits, and calling it from the tests and from newGame. In newGame the state is already 13, so the extra until(13) there should return at once.

While I am in HighScoreTest, I am also replacing the two DOWN taps in the restart test with Game.menu(4). I still need to check that this helper reaches the same entry as the two taps did. The existing assertion that gameState becomes 4 after SELECT covers that. The tests otherwise keep their assertions. They must still pass unchanged, which shows that each tap after name entry still takes effect.